Some screen signals in the transaction screens fail or misbehave when they are raised from event-bus or async callbacks. These include opening the rating prompt, continuing to payment, and refreshing waiting bills. They should reach observers reliably, from any thread, as plain non-null Unit events, so that flows like returning from a declined bank page still show their result.

Right now `TransactionDetailViewModel` fires `openRatingLiveEvent` from inside the check-is-rating-needed consumer, and `startPaymentEvent` from the `@Subscribe` handler `onPaymentContinue`. `TransactionsViewModel.onRefreshWaitingEvent` does the same for `_updateTransactionsLiveData`. All of them use `call()`. That helper probably sets the value synchronously, which needs the main thread. Bus handlers and Rx consumers may run elsewhere. Its nullable payload also forces observers such as the one in `WaitingBillsFragment` to take `Observer<Unit?>`.

I'll switch each signal to `postValue(Unit)`. It is safe from any thread and carries a real non-null Unit. I'll also tighten the waiting-bills observer to `Observer<Unit>`. Other observers of these events probably need the same look. One edge case is that `postValue` coalesces several posts made before the main thread runs. For a bare "something happened" signal that is acceptable. A test should check that returning from a declined bank page shows the payment-failure dialog after the activity resumes.